The user profile presenter is hard to read and review. Its method parameters, callback arguments and locals carry meaningless names such as str, strArr, arrayList, z, i and i2. Several nested callbacks reuse the same name as the enclosing method, so "str" can mean a user's name, an error message or an uploaded path within a few lines. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. Neighbouring presenters and helpers have the same naming and should get the same treatment.

In the presenter, submitUserInfo takes the entered name as str and then declares onError and onFailure callbacks whose parameter is also str. Inside those callbacks, str means the server's error message and not the name. uploadFile has the same clash: its parameter str is the local file path, and its onSuccess callback receives str again, this time as the uploaded relative path that goes into portraitUrl. The code is correct, but anyone reading it has to track which str is in scope. pickPortrait calls its permission array strArr and reuses that name for the varargs of onGranted and onDenied. pickSex builds a list called arrayList, and uploadIcon names its parameter list buildSingleMediaParameters, after the static method that produces it.

The fix is mechanical: give each name a single meaning. The submitted name becomes name, and every callback error string becomes message, so the toast calls read as showing the message. In uploadFile the input is path, file.getName() goes into fileName instead of the constant-style FILE_NAME, and the success value becomes uploadedPath. The permission array and the callback varargs become permissions. The option list becomes options, and the upload list becomes parameters. onProgress gets num and total, which match the text it already logs. In the sex-option handler, intValue becomes sex.

I am renaming in place rather than restructuring, for example pulling the repeated dismissLoading and showToast blocks into a helper. The goal is a change reviewers can verify at a glance with no behaviour change. Merging the callbacks would mix a readability change with a logic change. The log strings stay as they are ("FILE_NAME = ", "UPLOAD_PIC_RESULT = ", "TEXT = ", "VALUE = ") so that anyone searching existing logs is not affected.

A few spots need care because of scoping. In pickPortrait the callback varargs named permissions shadow the local array of the same name. That is legal in an anonymous class method, and the body uses neither, so nothing changes. The local is reassigned for API 28 and later, so it could not be captured anyway. In the sex handler, the new local sex shadows the field, so the final assignment must stay written as this.sex = sex, or it would assign the local to itself. In uploadIcon the boolean passed to onSuccess controls whether applyUploadResults runs when it is false. I am naming it cancelled, which is my reading of the flag, and I should confirm that against QiNiuUploader.UploadCallback before settling on the name. onProgress keeps its local str = TAG, which no longer clashes with anything.

The same kind of cleanup goes into the other files. In CourseTablePresenter, setLoadingState's flag becomes success. The captured student id becomes requestStudentId, which makes the stale-response check readable, and z and z2 become loadMoreEnabled and isLastPage. The shuttle view holder's prior remark becomes previousRemark. TeacherProfilePresenter's parsed entry becomes weekday. AppUpdateHelper, OptionsPickerDialog2 and UploadThread get message, option1 to option3, code, responseTips and filePath. Other files are probably affected as well, and each is a pure rename.

Since nothing observable should change, the project has to compile and existing tests have to pass. Any test I add should confirm that behaviour is unchanged. Submitting a blank or whitespace-only name still shows name_not_empty and never shows loading. An update error still dismisses loading and toasts the exact error string. A successful direct upload stores the returned path in portraitUrl. Choosing the woman option stores 2 in the sex field and sets the text shown.